The adapters still import the dp-to-px helper from the old SmartRefreshLayout package. After moving to the newer SmartRefreshLayout release, that helper no longer exists at the old path, so these files fail to compile. Tag and list spacing must still come out the same.

In TagSortInSideGroupAdapter the item margins go through DensityUtil.dp2px. The bottom margin is 15dp, and the left gap between tags in the flow layout is 12f dp. DensityUtil is imported from com.scwang.smartrefresh.layout.util, which is the old SmartRefreshLayout package. The library upgrade drops that package, and its dp2px now lives on SmartUtil in com.scwang.smart.refresh.layout.util. I could add a small dp2px helper of our own, maybe next to ScreenUtils, which is already imported. But the other adapters are moving to SmartUtil in the same way, so switching to it keeps the change small and consistent. The only changes here are the import and the two call sites. The values 15 and 12f stay the same, and topMargin stays 0.

The main risk is a difference in behaviour. SmartUtil.dp2px should scale by display density the same way and round the same way, but that needs checking. The int call dp2px(15) and the float call dp2px(12f) both have to resolve. Other modules also need the same swap; some also switch StringParser calls to toInt and toLong. A quick layout check should confirm that tag spacing is unchanged, for example 36px left spacing at density 3.0.